The saved-game fields on HighScores are misnamed. Three of them are called sfxVolume, musicVolume and progress, but the game stores its top bar, bottom bar and score in them. It has no sound-volume settings at all. Anyone reading the save/load code or the game's resume path would assume audio settings are persisted, and the mapping is easy to get wrong. The fields and the saveSettings parameters should be named for what they hold. Existing save data must still load exactly as before: same record store, same layout, same default detection.

Today HighScores keeps the resumable game state as four public ints: level, sfxVolume, musicVolume and progress. The constructor sets them to 1, 100, 100 and 0. The loader reads one record from the "Knights Score" store as four ints in that order, and saveSettings writes them back in the same order. When the game resumes, Game copies progress into score, sfxVolume into topBar and musicVolume into bottomBar. So the names describe audio settings the game never had, and the real meaning only shows up at that one assignment in Game.

The fix I want is to rename the fields after the Game values they carry: topBar, bottomBar and score. The saveSettings parameters get the same names in the same positions. I could leave the names alone and add comments, or rename things on the Game side, but both keep a misleading public field name that every test and reader still has to translate. Renaming at the source is the honest option. It is also cheap because the fields are read in only a few places.

The important constraint is that persistence does not change. The record store name stays the same, and the ints are still written and read as level, then topBar, bottomBar and score, in the slots that sfxVolume, musicVolume and progress used. Data saved before the rename therefore loads into the right fields. The default check keeps the same logic: a score of 0, level 1 and both bars at 100 still count as default. The explanatory comment above the loader needs the new names as well.

Two shadowing cases need care. In saveSettings the parameter score now shadows the field score, but the method already assigns through this, so that stays correct. In addHighScore the parameter score also shadows the new field. There the bare score must mean the incoming score, which it does, because parameters win. While I'm in that method I'll rename its local topScore to place, since it holds a table index, not a score. In the constructor, the local RecordEnumeration rs is never used, so I'll drop it.

Other code has to follow. Game's resume branch should read saveData.score, topBar and bottomBar. Any callers of saveSettings probably already pass the bar values in the second and third positions, but I still need to check each call site to confirm the order matches the new names. The tests that assert on the old field names need updating too: HighScoresTest, SavingTest and InGameMenuTest.

The tests should pin down three things. First, a save with distinct values round-trips into the correctly named fields; HighScoresTest's values of 5, 20, 70 and 95 check the order, not just equality. Second, saving 1, 100, 100 and 0 makes a freshly constructed HighScores report itself as default again. Third, an in-game save followed by a restart restores score, topBar and bottomBar along with the high-score table. Together these catch any accidental reordering of the reads or writes, which a pure rename could otherwise hide.